The shared Compose colour and dimension constants in `presentation.utils.compose` use lowercase names like `black` and `dimen16dp`, and the theme local is `localCustomTheme`. These break Kotlin/Compose naming conventions and trip style checks. We want PascalCase names, and every screen that uses them must keep compiling unchanged.

Right now this file imports `black`, `white`, `dimen12sp`, `dimen16dp`, `dimen16sp` and `dimen6dp` from `presentation.utils.compose`, and its composable body refers to them by those names. After the rename in the shared utilities these become `Black`, `White`, `Dimen12sp` and so on. A plain import would stop resolving. I don't want to touch every usage inside the file's composables, because that churns a lot of UI code for a naming fix. So I import each new name with an `as` alias back to the old lowercase identifier, and the body stays exactly as it is.

The same treatment goes to every consumer. That includes `LocalCustomTheme` aliased to `localCustomTheme`. Files using a wildcard import of the package also need explicit aliases, because the wildcard no longer brings in the lowercase names. Odd names like `Dimens80dp` should keep their spelling. The check here is that the module compiles and the previews render identically. No behaviour changes.